The music editor presenter and the shared music utilities each build the music clip meta string with a different formatter class. Those classes live in different packages and expose different method names, even though the callers pass the same arguments and expect the same JSON meta. Other publish-flow code already uses the formatter under the publish kit's core music clip meta package. The music editor paths should use that same formatter, so that clip meta is produced in one place and stays consistent across editor, capture and album flows.

Right now `MusicEditorPresenter` imports `MusicClipFormatter` from an sdk music model package and calls `buildMeta(music, music.mUsedStart, music.mUsedDuration, false).toString()` in two places. One is the local-music branch that feeds `MusicClipInfo` with `MusicSource.LOCAL`. The other is the branch that keeps an auto-applied source or derives it from the music type. `MusicCommonUtils` does the same job through yet another `MusicClipFormatter`, from a camera sdk package, using `toJson`. The intent-passing code already imports the publish kit's `app.feature.publish.kit.core.music.clip.meta.MusicClipFormatter`. So we have three same-named classes for one concept, and that is the root of the inconsistency.

I'll point both callers at the publish kit formatter and call its `format` method with the unchanged argument list (music, used start, used duration, false), keeping the `.toString()`. Adding a `buildMeta` alias to the publish kit class would keep the divergent names alive, so I won't do that. Both call sites stay single-line swaps.

I still need to check a few things. The publish kit `format` should return something whose `toString()` yields the same JSON shape that `MusicClipInfo` consumers parse. It should handle a null `mUsedDuration` or zero start the same way the old builders did. The false flag should mean the same thing there. I also need to find any remaining importers of the old formatters before deleting them. A test should compare the meta string for a local music with a clipped range against the previous output, and cover the auto-music branch as well.